The home-refresh broadcast in the click dispatcher goes through a project-specific BroadcastSender wrapper. Other screens use a second, separate wrapper from another package. In-app broadcasts should all go through the standard androidx local broadcast mechanism, so home refresh and the other selection events reliably reach their listeners.

Right now this handler builds an Intent on refreshHomeKey, puts homeApiRefresh as true, and sends it through BroadcastSender.getInstance(requireContext()). Only then does it call dialog?.dismiss(). Related code uses two different BroadcastSender classes, one in broadcast and one in e4. That makes it unclear whether senders and receivers share one dispatcher. I want every sender on LocalBroadcastManager.getInstance, the androidx class that in-process receivers probably already register with. That is better than picking one of the wrappers and keeping it alive. The intent, its action and its extra stay the same.

The order has to stay as it is. requireContext() throws once the fragment is detached, so the broadcast must go out before dismiss(), as the delivery-type action already notes. I need to check the method name at this call site. LocalBroadcastManager exposes sendBroadcast, while several call sites still say send, so they may rely on an extension that I need to confirm. The other dispatchers and handlers are switching too, and any leftover BroadcastSender imports should go. A test should register a receiver with LocalBroadcastManager for refreshHomeKey, trigger the click, and assert that it receives homeApiRefresh as true.